Today the SDK helper from getComponentHelper is created once, from the first activity passed, and then handed back to every later caller, even when a different screen calls it. It should instead serve the activity each caller passes. Also, saving a bitmap as JPEG should not leave the output stream open when compression or flushing throws.

Right now getComponentHelper caches a TuSdkHelperComponent in a static field the first time it runs and ignores the activity passed on every later call. That helper therefore stays tied to whichever screen used it first, which is probably already gone by the time another screen calls. A per-activity cache keyed by activity would also fix this, but the helper is cheap to build and a map would hold on to activities too. So I build the helper from the activity passed on each call. I keep the static field, because a test resets it by reflection and I don't want to break that. The other copy of TuSDKUtils has the same pattern and needs the same fix, and the test comment about the first screen becomes wrong.

In the bitmap save, flush or compress can throw before close runs, and then the FileOutputStream leaks. I wrap compress and flush in try/finally so close always runs. The existing catch still turns IO failures into a null return, and a false from compress still yields null. A test should check that two different activities get helpers built from their own activity.